In UserActivity's setup, the inner RecyclerView goes into a throwaway local named recyclerView1, right beside the field recyclerView, which is the EasyRecyclerView wrapper. The near-identical names make the code harder to read. The setup should say plainly which object gets configured, with no change in behaviour.

Right now the setup reads the inner RecyclerView from the wrapper with this.recyclerView.getRecyclerView(), stores it in a local called recyclerView1, and passes that to configureRecyclerView. The local is used nowhere else. Its name is unclear and sits right next to the field recyclerView, which holds a different type. That is why a comment is needed to tell the two apart. The simplest fix is to pass the getter's result straight into configureRecyclerView and shorten the comment to say the inner RecyclerView is what gets configured. Renaming the local to something like innerList would also work, but it keeps a variable that is used only once. I'm making the same kind of cleanup in SampleFragment.showUsers, where a flag copy of pullToRefresh gets dropped.

The order stays the same. ptrLayout is still assigned first, and the comment says hideLoading needs it. After that comes configuration, then adapter creation and setAdapter. No other code changes, and only a build check is needed, since behaviour is untouched.